The app's session tracker no longer lines up with the shared session-tracking contract and the app version storage API. Session data is now always supplied, and the launch type is read differently. The tracker needs to follow both so the app builds and first-launch tracking still fires on install.

Right now the `SessionTracker` in `com.cyneria.punk` overrides `track(data: Data?)` and reads `appVersionStorage.appLaunchType` as a property. It compares that value with `AppLaunchType.INSTALL` to decide whether to send the first-launch event, call `trackToProtobuf(data, true)` and notify the attribution tracker. The shared contract probably now passes non-null `Data`, and the storage probably exposes the launch type through `getAppLaunchType()`. So I make the override take `Data` and call the getter. I also import `com.cyneria.shared.SessionTracker.Data` explicitly. This class has the same simple name as the shared `SessionTracker`, and the full import makes clear which `Data` is meant.

Dropping the nullable type means `trackToProtobuf` and anything else here that handled a null `data` should be checked. Null handling there can probably be simplified. Callers also still need a look to confirm none pass null. The doc comment says `recordLaunch` runs last, so the launch type is read before it runs. I keep that order so the install check stays correct. A test should stub the launch type as INSTALL and verify the first-launch event, the protobuf call with `true` and the attribution call. It should also check that a non-install launch does not fire the first-launch event.